The HBCI dialog controller is out of step with the reworked activity and persistence layers. It still uses the old progress/message fields and the old user-saving path. It should work against the current APIs so that, after a dialog, progress is dismissed, messages are shown, and the user is saved as before.

When messages arrive for a StarMoneyActivity, the controller calls dismiss() on the activity's progress field directly and stores the alert in messageDialog. After the dialog ends, it saves the session user by calling UserDao.update on databaseManager.helper.database and then checks AppState.syncListener. The activity, database manager and app-state classes are being reworked at the same time, so these members are probably going away. I switch to ba.helper.dismissProgress() and put the alert into ba.dialog. Routing the dismissal through the helper is better than reaching into a progress field, because the helper probably owns the progress state now.

For persistence, the manager now exposes a DatabaseWrapper as databaseManager.database directly. Saving goes through BenutzerQueries.saveBenutzer, and the state check reads AppState.accountSync. The null checks on databaseManager, user and database stay, and so does the instanceof guard on the activity. A test should pin down three things. First, that finishing a dialog with messages dismisses progress and leaves the created alert on the activity's dialog field. Second, that the user is saved through the new query. Third, that a null database skips the save path.